The color palette classes, such as OrderColors and its sibling palette classes, do not use the standard Kotlin runtime. They import `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` from short, unclear packages (`c`, `c.g.a`, `c.g.b`) and call single-letter methods on them. Against the normal kotlin-stdlib dependency these references do not resolve, so the classes are fragile and hard to read. Please make them use the real Kotlin standard library. Each color should still be resolved from the theme lazily, on first access, and the public getters should behave exactly as they do now.

Right now the OrderColors constructor checks its `context` argument with `Intrinsics.e(context, "context")`. It then wraps each of its eleven color providers, such as `PrimaryTextColorProvider` and `ActiveColorProvider`, in a `Lazy` built by `LazyKt.a((Function0) ...)`. Every getter, like `getActiveColor` or `getSymbolNameColor`, calls `.a()` on the matching `Lazy`, casts the result to `Number` and returns `intValue()`. The providers hold the Context and extend `Lambda`, so each color attribute is resolved against the theme only when the getter is first called. The class comment relies on that.

The problem is the symbols themselves. `c.Lazy`, `c.LazyKt`, `c.g.a.Function0`, `c.g.b.Intrinsics` and `c.g.b.Lambda` are not the names the Kotlin runtime publishes, and `a` and `e` are not its method names. The real counterparts are `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `Lazy.getValue()`. So I'll change the imports and rename each call site to the standard name. The structure of the class stays as it is.

I considered two other approaches. One is to keep a small forwarding package named `c` so nothing in these files has to change. That would keep the unreadable names alive and add code whose only job is aliasing. The other is to drop `Lazy` and read every attribute eagerly in the constructor. The code suggests this is possible, since the values are just ints, but it would change when theme attributes are resolved. It would also touch every attribute at construction even when a caller needs only one or two colors. The one-to-one mapping keeps the behavior and is the smallest change.

There are a few edge cases to confirm. The provider inner classes extend `Lambda` and implement `Function0`, so their own method names probably need the same treatment: the standard `Function0` requires `invoke()`, and `Lambda`'s constructor takes the arity. I still need to look at those class bodies, because a provider still exposing a short-named method would not satisfy the real interface. `LazyKt.lazy` with no mode argument is synchronized. That is probably what the old call did, but I want to verify it, since these objects might be shared across threads. `checkNotNullParameter` throws on a null `context` with the parameter name in the message. That is worth keeping visible because Java callers can pass null.

The same pattern appears in MarketColors, NumberColors and MinimalColorScheme. MinimalColorScheme uses Java lambdas cast to `Function0` instead of provider classes, so it needs only the import, `lazy` and `checkNotNullParameter` renames. More files probably depend on the same short packages. A project-wide search for imports starting with `c.` and for `.a()` calls on `Lazy` fields should find them. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, not just available at runtime.

A test should build OrderColors with a themed Context and check several things. Each getter should return the color resolved from its attribute. Calling a getter twice should give the same value without resolving it again. Building the object should not touch the theme at all. A null Context passed to the constructor should throw immediately. The same checks apply to the sibling palette classes, and a plain compile against the standard stdlib already catches any leftover short-named reference.